The generated implementation behind SessionCustomBeatDao does not line up with the Room and SQLite APIs the app builds against. It refers to types whose names are unclear, such as an AnalyticsTracker for invalidation, an OpenHelper, and a media-session SessionFragment used as the helper configuration. Its migration hooks also use loose wildcard signatures. As a result the session-custom-beat database cannot be built or opened through Room's normal path. It should work like any Room database: the standard open helper and configuration, an invalidation tracker on session_custom_beat, properly typed empty migration hooks, and one shared DAO instance.

Today createOpenHelper builds an OpenHelper from the config, a RoomOpenDelegate given this database and 2, and two schema identity hashes. It then wraps that in a SessionFragment built from the context, name and callback, and hands that to config.sqliteOpenHelperFactory.create. A media-session fragment is the wrong kind of object to give a SupportSQLiteOpenHelper factory, which expects a helper configuration. createInvalidationTracker returns an AnalyticsTracker, which is unclear as a name; what Room needs is an InvalidationTracker watching session_custom_beat with empty table and view maps. getRequiredAutoMigrationSpecs returns Set<*>, and getAutoMigrations takes LinkedHashMap<*, *> and returns List<*>. Those signatures cannot override what the RoomDatabase base class declares. The imports come from unclear packages (room, sqlite, sessionbeat), so the class does not bind to the real Room types.

The fix is to move this class onto androidx.room and androidx.sqlite. It should use RoomOpenHelper as the open callback and keep the same delegate arguments and the same two hashes, because changing the hashes would make Room treat the existing schema as different. The helper passed to the factory becomes SupportSQLiteOpenHelper.Configuration. The tracker becomes InvalidationTracker with the same arguments. The migration hooks get their real types: a set of Class<out AutoMigrationSpec>, and a map from spec class to AutoMigrationSpec returning List<Migration>. Both still return empty collections, because this database has no auto-migrations. The DAO import points to app.database.SessionCustomBeatDao. The DAO getter and getRequiredTypeConverters stay as they are.

I could loosen the base class to accept the current shapes instead. That would leave this database outside Room's pipeline, and the invalidation and migration checks Room runs would not see it. Matching the framework signatures is the only way the overrides actually take effect.

The factory on the configuration is probably typed as nullable, so I use a non-null assertion on sqliteOpenHelperFactory. In practice the builder always sets a factory. If it ever did not, the failure would be an immediate NPE at open time rather than a quiet wrong state. Passing 2 to RoomOpenDelegate still selects the custom-session-beat branch. That delegate has to extend RoomOpenHelper.Delegate for the RoomOpenHelper constructor to accept it, so it moves as well: its database field becomes RoomDatabase and its super calls drop the second argument. BeatCustomDatabase_Impl has the same problems and gets the same treatment with its own delegate arguments (3 and false), hashes and table. Other generated database classes and helpers that used the same unclear types probably need the same review.

For tests, the first check is that the module compiles with these overrides. An instrumented test should open the database through Room.databaseBuilder with an in-memory or temporary name and confirm the helper opens without a schema mismatch. It should confirm the invalidation tracker fires for writes to session_custom_beat. It should check that getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections. Finally, it should check that the DAO getter returns the same instance on repeated calls.